When a store's check box is toggled on the My Page list, its state is saved into a field named `loaded` on the store info. That name does not say the value means the member has liked or registered the store, so code reading it is misleading. The state should live under a name that says what it means.

Right now the click listener reads the check box after the tap has already flipped it. It copies that value into `ResponseStoreInfo.loaded` so a recycled row can show the same state again, then picks "NEW" or "DEL" as the manage type and hands off to the activity. The logic is fine. The trouble is the name: `loaded` sounds like a loading flag, when it really records whether the member has checked (liked) this store. I'm renaming the field to `liked` instead of adding a second field next to it. Two fields holding the same state could drift apart.

The rename has to reach `ResponseStoreInfo` itself and every place that reads the field. The adapter's bind code is probably the main one, since it restores the check box from this value. The comment here also needs to say `liked`. If the response is mapped from JSON by field name, I still need to check whether a serialized key depends on `loaded`. A test should toggle a row, rebind it, and check that the box state and the "NEW"/"DEL" choice both stay correct.